The international additional-service validator still calls the old accessors for AGB rule support, tariff lookup and per-region shipment counts. The rest of the project is moving off those accessors, so this class falls out of step with the other validators and price sections. It should use the same rate-config and calculator access they use. The behaviour must not change: the choice between the regional and the combined cash-on-delivery check, the EU and non-EU limits, and the exact message texts with their argument order all stay as they are.

Right now the validator decides between checkServicesExtended and checkServicesBasic by asking whether the order's rules support AGB_2011_2. In the extended path it gets the ServiceTariff from the rate config's charge map by class key. It then compares the COD counts for NACHNAHME_INTERNATIONAL_EU and NACHNAHME_INTERNATIONAL_NON_EU against calc.euShipmentCount() and calc.nonEuShipmentCount(). Each comparison is strict greater-than and only runs when the tariff's allowed add-ons contain that COD option.

The neighbouring classes are all being moved to one access style. Tariffs and pricing policies come through getRateConfig().getInfo().findService(...). Version gates are asked as "is at least" a given AGB version. Per-region counts come from itemValue(region), as InternationalTariffValidator already does for its weight checks. I follow the same pattern here. The order's AGB version answers isAtLeast(AGB_2011_2), which expresses the same gate that "rules support" did, but I still need to confirm that the ordering treats versions after 2011_2 the way the old supports call did. For the tariff I keep the direct lookup by ServiceTariff.class and do not route it through getInternationalTariff, as the existing comment says. Switching to getInternationalTariff would change which key is looked up. The lookup can probably return nothing, and getAllowedAddOns would then fail; that path still needs a look, but it is not part of this change.

For the counts I use calc.itemValue(INTERNATIONAL_EU) and calc.itemValue(INTERNATIONAL_NON_EU) rather than keeping region-specific helpers. That ties the COD limit to the same per-region value the weight check and the price sections read. I use the same call for the comparison and for the {2} argument of the message, so the text always shows the number that was actually compared. The message pattern keeps the region at {3} after the two counts, so the argument order stays untouched. The comment about the count still going into nachnahme at line 124 remains accurate, because that summing code is unchanged.

A test should pin down several cases. An order below AGB_2011_2 takes the basic path, and one at or above it takes the extended path. A COD count exceeding the EU region's count produces the EU message with the counts and region in the right slots, while an equal count produces nothing. The same holds for non-EU. When the tariff does not allow a COD option, that region gets no check. The other call sites of the old count and lookup methods elsewhere in the project still need to be converted as well.